The session panel no longer builds after the package reorganisation. It imports Sessions from the old org.vallavik.paper2 package and reaches the experiment panel through a frame field named vbmExperiment. Neither matches the frame or model code anymore. Removing a session must still strip its name from every experiment that uses it and refresh the experiment panel.

SessionPanel imports org.vallavik.paper2.Sessions. When a session is removed, the code checks frame.vbmExperiment.experiment_storage. It then prunes the removed name from each experiment's session list and calls frame.vbmExperiment.setExperiments to refresh the display. The frame class is now ScribeFrame, and its experiment panel is the public field pan_experiment. The model classes now sit in org.vallavik.paper. As written, this file refers to things that no longer exist. SessionDialog and SubjectsPanel need the same two renames.

The fix is mechanical. I point the import at org.vallavik.paper.Sessions and replace both vbmExperiment references with pan_experiment. The pruning logic stays as it is: it keeps the other entries in order and removes every match. SubjectsPanel also starts pulling local_paper.experiments from pan_experiment.getExperiments(false) before it prunes. I am not adding that here, but it is probably worth a look to see whether sessions need the same refresh. A test should remove a session that two experiments reference and check that both lists lose it and that the experiment panel shows the pruned lists.